The question list screen still imports its base view and list spacing decoration from the old lib.app.base packages and uses the old AdManager API. The other screens are moving to the consolidated core.app.arch UI packages and the renamed ad helper. This screen should follow them so the app builds against one shared library surface. Spacing and ad refresh on resume should behave as before.

Right now QuestionListView extends BaseView from lib.app.base.ui.mvc. It decorates its vertical RecyclerView with SpaceItemDecoration(11, 1) from lib.app.base.ui.recycler. On resume it calls AdManager.getInstance(getContext()).refresh() and then isAdEnabled(). The sibling views (category list, test result, more-tuple) are being moved onto core.app.arch.ui.base.BaseView and core.app.arch.ui.list.SpacingItemDecoration. They also switch ad calls to com.libwork.libcommon.AdHelper with refreshAds() and isAdEnabled(). Once the old packages and AdManager go away, this file won't compile unless it moves too.

The change is a straight rename. I'll repoint the two imports, swap SpaceItemDecoration for SpacingItemDecoration and keep the same (11, 1) arguments. I'll replace AdManager with AdHelper, calling refreshAds() and then isAdEnabled() in the same order. I'm not adding an adapter or a wrapper class, because the siblings all call the new API directly and the goal is one shared surface. The isAdEnabled() result is still thrown away, as before. I'll leave that alone here.

I still need to check that SpacingItemDecoration takes the same (spacing, span) argument order as the old class, so the item gaps don't shift. I also need to check that core.app.arch.ui.base.BaseView keeps the generic listener signature this class relies on. A quick test should cover three things: the screen builds, the recycler spacing looks the same, and resuming calls AdHelper's refresh without crashing.